In the fallback that opens the documents folder when a file can't be opened, the local variable is named `sdCard`, but it holds the documents directory from `Utils.getDirectory`, not the SD card root. The name misleads readers and should describe what it actually holds.

When the first attempt to open something fails, the fallback asks `Utils.getDirectory(Constants.FileType.DOCUMENTS)` for a `File`. Below N it passes that file to `Uri.fromFile`. On N and above it passes it to `FileProvider.getUriForFile`, but only when `file` is non-null; otherwise it shows the "no app found" snackbar. The value is always the documents directory, yet it is called `sdCard`. That name probably dates from when the fallback pointed at external storage root, and it now suggests the wrong location to anyone reading or changing this block.

I'm renaming it to `directory` in its declaration and both uses. That keeps it generic and matches the "resource/folder" type it is opened as. I'm not touching behaviour here, including the N-and-above branch. The variable is local, so nothing outside this block needs to change. No new test is needed because nothing observable changes. The existing paths should simply still compile and behave identically on both SDK branches.